The data-binding implementation for the POI info list item no longer matches its abstract binding class. The class it extends now declares the radio button, the two text views and the view-model variable under different field names. The implementation still refers to the old ones, so the module does not compile and the POI picker list cannot be built.

The implementation should refer to the names the abstract class declares now. How the row behaves must not change: the same texts, visibility, click handling and view-model observation as today.

Right now the constructor clears the data-binding tags on `this.radio`, `this.title` and `this.address`, plus the root `ConstraintLayout`. `setViewModel` calls `updateRegistration(0, ViewModel)`, stores the model in `this.viewModel`, raises dirty flag 0x1 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local and works out several values: the radio visibility, the address text and its visibility, the POI name and the click listener. It puts the listener on `mboundView0` and pushes the other values onto the three views. The abstract binding class now probably declares those views as `radioButton`, `nameView` and `addressView` and the variable as `mViewModel`; I still need to confirm that against it. Every reference here to the old names fails to resolve, and that is why the build breaks.

I'm treating the abstract class as the source of truth and renaming the references in this implementation, not restoring the old field names there. The other binding classes are being realigned with their base classes in the same way, in whichever direction the base class went. This is a plain rename: old `radio` becomes `radioButton`, old `title` becomes `nameView`, old `address` becomes `addressView`, and the local copy reads `this.mViewModel`. The registration slot, dirty flag and `mboundView0` handling stay the same. The INVISIBLE-versus-GONE handling of the radio also stays the same.

There is one thing I want to flag, not fix here. Once renamed, `nameView` receives `viewModelAddressText` and that text's visibility, while `addressView` receives `viewModelPoiName`. I'm keeping the view-to-value pairing exactly as it is today, but it reads crossed, and the layout and base class deserve a separate look. Any adapter or fragment that touches `binding.radio`, `binding.title` or `binding.address` probably has to be renamed too. A test should bind a `PoiInfoViewModel` and assert which text lands in which view. It should also check the radio's visibility for checked and unchecked rows, that tapping the root reaches the listener, and that a null model still rebinds without crashing.